The data object format validator looks only at the first DataObjectFormat in the signed data object properties and reports the signature as valid from that alone. Any later format entries go unchecked. Every entry should be checked, and VALID should be reported only after all of them pass.

Today the validator sets i to 0 and uses an if against getDataObjectFormatCount(), so only index 0 ever reaches the per-format checks. At the end of that block it unconditionally returns a VALID ValidationResult built from messageKeys[7] and messageKeys[8]. A second or third DataObjectFormat with a bad reference or mismatched format never gets looked at. The comment even says only the first one is checked.

The smallest fix is to turn the if into a for loop over every index. The VALID return then has to be guarded so it fires only when i is the last index (count minus one). Otherwise the first iteration would still return early. The failure returns inside the body can stay as they are, so the first bad entry ends validation. I need to check what happens after the loop: when the count is zero the body never runs, so I should confirm the method still ends with its existing fallthrough return. Tests should cover a valid first entry followed by an invalid second one, which should fail, and two valid entries, which should pass.